The cleanup call that PendingResultRunnable makes once a result has been handled is named as if it removes a transform. It is really about letting go of the handler's result, so the name misleads anyone reading the runnable. The call should read clearly, with its behaviour unchanged on both the normal and the failure path.

In run(), once the transform finishes, PendingResultRunnable resets CallbackHandler.inTransform to FALSE, calls CallbackHandler.removeTransform(callbackHandler, result), and then detaches the handler from the pending-results client if there is one. The catch block for Throwable repeats the same steps before rethrowing. The name removeTransform suggests the transform itself is torn down, but what it receives is the handler and the result. It probably drops the handler's reference to that result. I am renaming it to releaseResult on CallbackHandler. The other option, a doc comment on the old name, would still leave both call sites here reading wrongly.

The rename has to cover both call sites, in the catch block and on the normal path, so the two paths stay symmetric. The order of the steps and the arguments stay exactly as they are. I still need to check other callers of the old name across the project and update them too, since any missed one will stop compiling. Existing tests should keep passing unchanged. A test worth pinning down is that the release happens, and the waiter is removed, both when the transform returns normally and when it throws.